Loading a CreationData from JSON breaks when the stored designs or pictures string is null or empty. The list becomes null instead of an empty list, so later code that reads or appends to it fails. An absent or empty string should simply give an empty list.

Right now the designs and pictures setters parse the JSON with gson.fromJson into an ArrayList<Object>. On an exception the catch block clears the old list in place. Gson doesn't throw for a null or empty string, though. It returns null. That null gets assigned straight to designs or pictures and nothing complains. After that, anything that iterates or adds to those lists hits a NullPointerException. So does the catch path on a later bad input, because it calls clear() on null.

The simplest fix is to check the result right after each fromJson call and put in a fresh ArrayList when it is null. I'd rather not pre-check the string for null or emptiness. Gson's null return also covers other edge inputs, such as a literal "null", so checking the result catches them too. The existing clear-on-exception behaviour stays as it is. Tests should pass null, an empty string and malformed JSON to both setters and assert that each list is non-null and empty. Valid JSON should still parse as before.